Each feature module declares its own dialog button-style and dialog-type enums, with differing names and casing (ActionType, ButtonStyle.secondary, and so on). That makes dialogs inconsistent and hard to maintain. We want every screen to draw on one shared set of definitions.

Here the order detail screen builds its delete-confirmation dialog with DialogAction entries typed by dialogs.ActionType (SECONDARY for cancel, DESTRUCTIVE for delete). It also takes DialogType from the dialogs package. Other screens get the same ideas from their own packages: bi, modaldata, model and dialogs.ButtonStyle, some with lowercase constants. The common ButtonStyle and DialogType now live in the dialog package with uppercase entries, so this file should import dialog.ButtonStyle and dialog.DialogType. Its two DialogAction types become ButtonStyle.SECONDARY and ButtonStyle.DESTRUCTIVE.

I keep dialogs.Config and dialogs.DialogAction as they are. This change only unifies the style and type enums, not the dialog builders. So I still need to check that DialogAction's type parameter now takes dialog.ButtonStyle. The lowercase-to-uppercase renames in the other callers and in the action button view follow from the same move. A compile check across modules matters most, and a test could assert that the delete dialog renders a destructive-styled confirm button.